Many Robolectric tests build their host activity themselves with `Robolectric.buildActivity(HiltHostActivity::class.java).setup().get()`, and nothing closes it afterwards. Those activities can keep animating, and Compose keeps using the main thread's Choreographer, so frames left pending by one test can spill into the next. That makes the cases depend on their order. Test host activities should be created in one shared place that also shuts them down when `TestHost.stop` runs, so that every test begins with a quiet main looper. Tests should obtain their host through `TestHost.host()`.

Right now each test, including this check-in page test, calls `Robolectric.buildActivity(HiltHostActivity::class.java).setup().get()` directly. Only the activity is kept, not the controller, so nobody ever pauses, stops or destroys it. The `stop(backend)` teardown in `TestHost` does unpause `ShadowChoreographer` and closes the backend. It knows nothing about the activities, though, so their screens stay alive across cases and whatever frames they still have queued carry over.

I'll give `TestHost` a `host()` function. It builds and sets up the activity and records its `ActivityController` in a `started` list. In `stop`, if that list has entries, I idle the main looper for 100 ms so pending work finishes while the screens are still showing. Then I run `pause().stop().destroy()` on each controller, clear the list, and idle for one more second so the frames that closing leaves behind get drained before the choreographer is unpaused. I could instead keep the controllers in each test and tear them down in each `@After`. That would repeat the same sequence in every file, and it would be easy to miss one. Keeping it in `TestHost` also lets `open` and `routedHost` share it.

The call sites I'm changing are in this file, the document-scan test, logout, transfer-PNR dialog, OneID registration, airport map gates and flight status search. In each file I drop the `HiltHostActivity` and `Robolectric` imports where nothing else uses them. The flight status search also swaps its direct main-looper idle for `TestHost.settle()`. Probably more files need the same treatment. I'll check that every affected test really calls `TestHost.stop` in `@After`, because otherwise its host is never closed. Destroying an activity that a test has already finished might need a look too. To confirm the fix, these tests should pass in any order and also when run together in one JVM.